Editing a user on the user page should not change anything the form does not carry. Today saving a user appears to wipe the privileges already granted to him, since the form sends no privileges. A user should also be unable to pick a company he is not assigned to, whether from the chooser list or by posting the company directly. And an address he saves on the CIT/CIB address page should show up when he reopens that page. These gaps break rights handling and daily use, and the users-and-rights test should cover all three.

The users-and-rights test creates a user with companies, re-saves him through User.crux with a new company set, logs in as him and checks that the dashboard lists only his companies and that receipts of a chosen company appear. It never grants a privilege, never tries the company chooser for a company he lacks, and never touches the address page. So the three faults above go unnoticed. The user save carries no privileges, and the cascade on privmasterList probably replaces or drops the userpriv links. The address controller's criteria branch counts rows but never loads the list, and the saved address gets no user.

I want the test to reach each fault through HTTP, as the rest of it does. Before re-saving the user I grant him a privilege through UserPrivMaster.crux, and afterwards I check that one userpriv row still exists for his serialId. I need to confirm that the parameter names I post match what that controller reads. A count is enough, and a stricter test would tie too much to the data. For the chooser, a missing option is not enough on its own, because a crafted post could skip the list. So I get a real financial year id for company a from the getFinancialYear DWR call, rather than hard-coding one. Then I post the chooser with that id and assert the reply is not the "Welcome" page.

For the address I save one stamped with the run's timestamp and then require the page to list it. This pins both the user assignment on save and the list loading on the criteria path.